The click-logging code in this listener no longer compiles against the current logging helpers. It still calls `getSwitchEventKey` on `GenericLogEventManager` and reads `logContentDescription` as a property. Click logs from the no-data mission tab need to build and send again, with the same page-name switching as before.

Right now `NoDataMissionClickListener` asks `GenericLogEventManager.getInstance().getSwitchEventKey(this)` for a redirected page name. It passes `v.logContentDescription` as a property into `ClickCheckerAspect.sendGenericLogEventFrom`. The logging API has probably been reworked. The lookup appears to be `getSwitchedPageName` now, and the content description is a function that must be called. So I rename the lookup call and add the call parentheses. The logic around them stays as it is: the `key?.apply` block still uses `this` for the value before the switch, and the send still happens only when `viewId` is non-null.

Other click listeners and dialog fragments use the same helpers and need matching edits. `PrivateMessageClickListener` and `SecondPrivateMessageClickListener` make the same two calls. Several fragments move from `genericLogEvent` or `fallbackPageName()` to `pageName`/`getPageName()`, and one listener calls `onDialogAction()`. A test should check that a switched page name still replaces the key. It should also check that the send carries the content description only when a view id exists.